Several network calls in the product basic-info model are written to return the server payload as a plain String: add and remove favourite, product images, product lookup by item number, and recording a user footprint. The streams they build are not treated as String-typed, so the module does not build cleanly, or callers get an untyped value they must cast. The wanted outcome is that each of these calls produces a String stream, matching what the comment above them promises, without changing request parameters or threading.

Each of these methods takes a Retrofit observable, composes it with RxResultCompat.handleResult(), then with RxSchedulerHepler.io_main(). The comment says handleResult hands the payload back as a String, while the typed calls elsewhere pass a bean class to handleBaseResult. The trouble is that handleResult() is a generic method called with no arguments as the argument to compose. That gives the compiler nothing to infer its type parameter from, so it probably falls back to Object. The chained io_main() then carries Object along, and that no longer matches the String stream these methods are meant to return.

The narrowest fix is an explicit type witness, RxResultCompat.<String>handleResult(), at each of the five call sites. I could add a String-returning overload or a cast after compose, but either adds noise or new API. A method-level type argument says exactly what the comment already states and leaves handleBaseResult and the typed calls alone. Parameters, paramsMap clearing and scheduling stay as they are.

Nearby code still needs attention. The presenter parses the getWithCode String into HttpResult and maps getObj() to a Map of lists. With the stream typed, that lambda probably needs an explicit cast so the subscriber's generic type lines up. I should also check any other callers of these methods and places that call handleResult() without a witness. The main check is that the module compiles. Beyond that, a test for each of these methods should confirm it emits the raw payload String and still observes on the main thread.